On first launch, the app gets a push registration ID, but registering that ID with our server does not reliably work, because the server step can run before the new ID is saved. The server should always receive the freshly obtained ID so push notifications reach the device.

Right now doInBackground gets the GCM instance, fetches the registration ID and then calls activity.onRegistered() at once. Only after that does it call storeRegistrationId. The task that onRegistered starts probably reads the ID from preferences, so it can find nothing, or an old value, and the server registration fails or sends the wrong ID. The fix is to store the ID first and then start the server step. I could pass the ID straight into that task instead, but that would change its inputs. Reordering is the smaller change and keeps preferences as the one place the ID lives.

While I'm here I'm renaming the activity members to gcmInstance, regId and registerWithServer, so the activity and any callers have to change with them. The method is still called from the background thread, so it must not touch views. On IOException nothing is stored and nothing is registered, and that stays the same. A Robolectric test should start MainActivity and wait until "registeredInServer" is true. It should then check that "registration_id" in preferences equals activity.regId and that the location was saved. Finally it should check that tapping main_RL opens HomeFragmentActivity.